The rows in the evaluation history list are hard to maintain because the view names in the item binding do not match what the views show. The field called "time" shows the evaluation date, "reply" shows hospital and department, "score" shows doctor information, "name" is actually the review button, and "avatar" is the expand/collapse arrow. Anyone editing the row code has to keep this mapping in their head, which invites mistakes. The row code should refer to each view by a name that matches its content. What the list shows and how it behaves must not change.

Today the bind method in EvaluateActivity fills each evaluation row through fields of ItemEvaluateBinding whose names say nothing true about their content. It writes evaluationTime into timeText, which is close enough, but hospitalName plus departmentName goes into replyText and the doctor line into scoreText. The description goes into contentText. Its expand arrow is avatarImage, the click target that opens the review flow is nameText, and the two alternating containers are leftLayout and rightLayout. The binding class even carries a doc comment explaining which constructor argument is which view, because the names alone are no help.

The need is plain readability. There is no bug in the row's behaviour. Each line in bind reads wrong, though, and a future change such as "make the review button look disabled" would send someone hunting for a button and landing on nameText. The binding's fields and constructor are being renamed to content-based names: tvDate, tvHospital, tvDoctorInfo, tvDescription, btnReview, layoutDescription, layoutReview, ivAvatar and isOpen for the arrow. So this file has to follow, or it will not compile.

I could keep the old names and add a mapping comment in the adapter, much like the binding's existing comment. That only moves the confusion around. Renaming the fields fixes it at the source, and the compiler then finds every stale reference. What matters is that the views stay in the same constructor positions. The arrow is the first ImageView slot before and after, and the old avatarImage is now isOpen. btnReview keeps the first TextView slot. layoutDescription and layoutReview keep the first and second LinearLayout slots. tvDate, tvDescription, tvDoctorInfo and tvHospital keep the order time, content, score, reply. So each call here keeps touching the same view it did before. The arrow's new name, isOpen, reads a little oddly next to the model flag i.isOpen. I keep it because that is the binding's name, and the b. and i. prefixes keep the two apart.

The logic itself stays put. Doctor info still branches on registerType "1", "2", or anything else. The hospital text is still set twice, and the second write with department wins. setupTagLayout still gets tagLayout. The description container and the review container are still shown based on whether description is empty, so only one is visible. The description still toggles between 2 lines and unlimited. The posted check still shows the arrow when the row is expanded or the last line is ellipsized. The arrow drawable still points down while collapsed. I am only changing which identifier each statement uses, not the expressions.

Other places need a look too. Any other code that uses ItemEvaluateBinding by the old names will break. So will any code that calls its constructor positionally, and the generated inflate/bind paths are probably among them. The item layout's view ids probably need the matching names so the binding lines up. I should search the project for the old field names before calling this done.

A test should pin the mapping to the screen. With a sample MyEvaluationResults, the date, the "hospital  department" text and the doctor line should land in the expected views for each registerType. A non-empty description should show the description container and hide the review container, and an empty one the reverse. Tapping the arrow should flip maxLines between 2 and unlimited and swap the arrow icon. Tapping the review button should call openReview with that item.